The helper that opens a file's action sheet, by tapping the "more" icon on a file-list row, is copied privately into both the sharing tests and the file-operations tests. It should exist once, in the shared test runner, so every UI test opens the sheet the same way.

SharingTest and FileOperationsTest each carry an identical private actionSheet method. It finds the view showing the given name with ProgramRunner.viewWithText and walks up through parents until it reaches the row whose parent is the RecyclerView. It then clicks that row's ivAction, idles the main looper, and returns the view of the FileMoreActionFragment. Two copies can drift apart, and any new test that needs the sheet would have to copy it again. ProgramRunner already holds the shared navigation helpers and already has viewWithText, so I'm moving the method there as a public static and keeping its body the same. ProgramRunner needs an import of FileMoreActionFragment. The two test classes drop their private copies and call ProgramRunner.actionSheet. SharingTest no longer uses that import, so it goes. FileOperationsTest keeps it, because it still dismisses the fragment directly.

The parent walk assumes the name appears inside a RecyclerView row. If it doesn't, the loop climbs past the root and probably fails with a cast or null error. That behaviour is the same as before. The existing tests for rename, delete, move, copy, info, share and copy-link still pass through this helper, and they are what should confirm it behaves as it did.